When the filter menu picks a filter, CameraFragment is only told the kind of change or a level, not which filter was chosen. A swipe on the preview that moves to the next or previous filter is not reported to it at all. The camera needs both so the preview and the menu stay in step.

CameraEvent.FilterChangeEvent today holds a FilterChangeType and an int level, with a single constructor taking both. That works for intensity-style changes, but a filter selection has no way to carry the chosen FilterModel. There is also no event for the filter menu stepping forward or back after a swipe on the preview. I add a second constructor on FilterChangeEvent that takes the type plus a FilterModel, with a getFilterModel accessor. This keeps one event for all filter changes rather than splitting it into separate classes. The filterModel field cannot be final, because each constructor sets only one of filterModel or level, so the other stays null or 0. Subscribers must check the type before reading either value.

For swipes I add a nested SwipeEvent that carries a FilterEvent2.FilterDirection. I reuse that existing enum rather than defining a new one. The publishers in the filter menu and the subscriber in CameraFragment still need a look and probably need wiring. A test should check that each constructor keeps its own payload and that SwipeEvent returns the direction it was given.